The VR player in the replay flow has no test that checks it against the actual video. When a VR replay opens, the narrow player should show the video's full length, and dragging the seek bar should move playback to the matching point. For the seeded 3:20 replay, that means 03:20 as the total and about 01:40 after dragging to the middle. Without such a check, a regression in duration or seeking could ship without anyone noticing.

The existing VR tests open VrPlayerActivity and check the gift entrance and its WareReplayDialog. Nothing checks that the player reads the stream's real duration or that seeking lands where the bar says. I'll add a test that opens room "r20006", whose seeded video runs 00:03:20, and finds the "media_vr_view_narrow" player. It then idles the main looper for two seconds so the duration can arrive, and asserts that tv_total_time reads "03:20". The format is minutes and seconds with no hours part, unlike the "00:01:00" that another player shows.

For the seek, calling setProgress alone probably does not make the player seek, because the listener usually acts on stop-tracking. So I'll set progress to 50 and then call the listener's onStopTrackingTouch through Robolectric's SeekBar shadow, just as a finished drag would. That assumes the bar's max is 100, so 50 is the middle, which is worth confirming against the layout. After one more second of idling, tv_progress should sit at about 100 seconds. Playback may already have moved on, so I'll assert only the prefix "01:4" and include the actual text in the failure message. That still pins the seek target without depending on exact timing. The change needs the SeekBar, TextView, Shadows and assertEquals imports. The backend stub probably has to serve r20006 with that length.